The food-chain tests have become noisy and repetitive. Spawn-egg lookups repeat the same nested registry call inline. The check for a task's priority walks the task list by class. Every item-stack check builds its own stack with the same arguments, and the same small item-set and stack builders are copied across test classes. I want the test file shorter and easier to scan, using the shared test utilities where they exist, while it still checks the same behaviour: bear registration and egg, tempting, mating, hunting priorities, feeding, and egg colours in the registry.

Right now the bear test reads the egg info through EntityList.field_75627_a.get(EntityList.field_75624_e.get(...)) in two places: once for the bear and twice in the registry test, where the deer and wolf eggs go into locals first. The priority helper loops over tasks.field_75782_a, finds the first entry whose field_75733_a is an instance of the given task class, and returns its field_75731_b, or -1 if nothing matches. The mating test builds new ItemStack(item, 1, 0) twice. Across the suite these one-liners are written over and over, and the bird tests carry a private items helper that belongs with the other shared helpers.

My plan is to add a small private eggs(Class) helper for the egg lookup, and to move the stack(Item) and items(...) builders into TestWorld. That makes them available to both the food-chain and bird tests through the static import these files already use. While I'm in TestWorld, droppedItems can become a single stream collect into a set. It returns a set, though Collectors.toSet() does not promise the HashSet it built before.

For priority, I'm switching from the by-class search to plain indexing: priority(tasks, n) returns the priority of the nth entry. The tests already pass an index of 0 to kept alongside the task class, and a fresh bear probably has only the task under test in each list. The search loop is more machinery than these tests need. The cost is that indexing no longer proves the entry is of the expected type. The tempting and hunting tests still call kept with the task class, which probably covers that. The mating test did not, so I'm adding an assertNotNull on kept(bear.field_70714_bg, EntityAIMate.class, 0, null) before checking priority 7 at index 0. This still depends on how the bear fixture is built. If its task lists ever start out non-empty, index 0 would point at the wrong entry, so I need to check how bear is set up.

Some assertions can be merged without losing meaning. The three checks on the registry entry become one string comparison of mod id, name and rank. A failure still prints all three values side by side. The two breeding-item checks become one conjunction. In the feeding test, the stack-size-1 check in the middle is the same as the one at the end, because the second interaction must not consume anything. One copy is enough.

Other tidying follows from this. The EntityAI imports collapse into a wildcard, since the tests now use tempt, mate, find-nearest and EntityAITasks. ItemStack is no longer referenced directly in the food-chain test, so its import goes. The mating test gains throws Exception because kept is probably declared to throw, given that the other tests calling it already declare it. In the bird tests I'm removing the local items helper and the Arrays and HashSet imports, and switching to stack(...) there too.

The tests should still pin down the same facts. The bear is registered under the mod's id, named "Bear", with BEAR_RANK, and it has an egg. The tempting, mating and hunting tasks sit at priorities 5, 7 and 3. The bear breeds on the mating item and not on wheat. Feeding heals it and uses exactly one item, and it refuses at full health. A negative rank clamps to 0, and wolf egg colours step down from the deer's by 1 and 2. I'll run the whole suite afterwards to confirm the shared helpers behave the same for the bird tests.